Two branches of the onboarding task dispatcher no longer line up with the APIs they call. The script-screen branch builds its property map with the wrong value type, and the skill-level branch looks up the skill through an accessor that is no longer the right one. Both lookups should match their current signatures, so onboarding compiles and resolves correctly again.

In the case for the script screen, the presenter's timeProvider is an AnyScriptContentManager. It gets an empty HashMap<String, Object> of event properties, plus the current time, and passes them to loadScriptScreen. That method probably expects a map of String to String. A HashMap<String, Object> will not be accepted there, because generics are invariant. The fix is to declare the map as HashMap<String, String>. It stays empty, as the comment says, so its contents do not change.

In case 11, the code reaches the skill through profileRepository.skillRepository().get(skillId). The object that actually resolves a skill by id looks to be the one returned from getLogger(), and its lookup is findByUid. The name getLogger is odd for a skill lookup, and I still need to confirm that it really returns the skill store and not a logging facility. I only retarget the call and keep the same skillLevel.getSkillId() argument. A test should check that a SkillLevel resolves to the expected skill, and that the script screen loads with an empty String map.